SearchActivity has a few readability blemishes that make it harder to maintain. When it hands a result back to its caller, it passes the bare number -1 and relies on a comment to say that this means "OK". The click-listener setup also copies the array of clear buttons into a second variable for no reason. The code should read plainly, with no change in behaviour.

Two methods in SearchActivity call setResult(-1, ...) after filling an Intent with "input" and "forceSearch" extras, or with just "input". One of them carries a comment that explains -1 is Activity.RESULT_OK. The activity extends BaseFragmentActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant is available without qualification. Its value is -1, so passing it leaves callers' onActivityResult checks working exactly as before. I keep the part of the comment that describes the extras and drop the part that explains the magic number, since the constant now says that itself.

In the view setup, the clears array is assigned to clickViews and then only clickViews is used. I loop over clears directly and keep the cast to View, because the array is typed Object[] and an element from findViewById could still be null. That null risk is the one the nearby comment describes, and I am not changing it here. Nothing else depends on clickViews. Because behaviour stays identical, a test only needs to confirm that the result code is RESULT_OK and the extras are unchanged.